The binding class for the smart home-storage fragment exposes its views under prefix-style names such as clNoSiteBg, clTitle, ivTips, layoutNoPlant and viewStatsbar. These abbreviations encode widget types rather than roles, and they are awkward to read at call sites. Sibling binding classes for the storage device screen, the share member list and the join-plant screen are getting the same cleanup. This screen's binding should name each view by what it is for, so that fragment code reads naturally and stays consistent with its siblings. Layout resources and runtime behaviour must not change.

Today FragmentHomeStorageSmartBinding holds the root ConstraintLayout plus eight public final fields. Five of them carry prefix names taken from the layout ids: clNoSiteBg, clTitle, ivTips, layoutNoPlant and viewStatsbar. The static bind method finds each child by its R.id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and it then throws a NullPointerException that names the resource. For the no-plant include it finds the root view by the include id and wraps it with LayoutHsSmartNoPlantBinding.bind before passing the result to the constructor.

The problem is only naming. The prefixes repeat the widget type, "statsbar" is run together, and layoutNoPlant holds a binding object rather than a layout. The sibling bindings are moving to role-based names. This class should match them: noSiteBgLayout, titleLayout, tipsImage, noPlantBinding and statsBarView. layoutToolsBar, tabLayout and viewPager already read as roles. The device binding keeps layoutToolsBar too, so I leave those three alone to keep the change narrow.

One alternative is to rename the XML ids so the field names follow from them. I reject it because it would touch the layout, every R.id reference, and the text of the missing-view exception. I keep cl_no_site_bg, cl_title, iv_tips, layout_no_plant and view_statsbar exactly as they are. A second option is to keep the old fields and add new aliases. That doubles the public surface and leaves the old names in use, so I do a straight rename of the fields, the constructor parameters and the locals in bind. That includes binding_layoutNoPlant, which becomes binding_noPlantBinding.

The constructor keeps its parameter order and types. Only the names change, so any direct caller of the constructor still compiles. The bind path keeps its structure: the same lookup order, the same break-on-null, the same comment about the include root carrying the include id, and the same ConstraintLayout cast on the root. I do not touch the lookup between cl_title and iv_tips either. The error message still comes from getResourceName on the unchanged id, so a missing view reports the same resource name as before.

Every Kotlin or Java reference to the old field names breaks at compile time. I need to search for clNoSiteBg, clTitle, ivTips, layoutNoPlant and viewStatsbar and update the accesses. That means the fragment that inflates this binding, and probably any helpers or adapters that receive it. The name viewStatsbar also exists in two of the sibling bindings, which use statsBarView or statusBarView depending on the class. I have to be careful to update only the references made through FragmentHomeStorageSmartBinding. Accesses on the nested LayoutHsSmartNoPlantBinding now go through noPlantBinding, and their member names stay whatever that class defines.

A test should inflate the layout and call bind. It should assert that noSiteBgLayout, titleLayout, tipsImage, noPlantBinding and statsBarView are non-null and are the views found by their original ids. It should also check that noPlantBinding wraps the view carrying the layout_no_plant id. A second case should bind a root missing one of these ids, for example cl_no_site_bg. It should assert that the NullPointerException message still names that resource, which confirms the rename left lookup and error reporting alone. Beyond that, a clean compile of every caller is the main check.